The new-to-bank application flow navigator no longer builds against the current repository, flow, model and view-model APIs, which have been renamed or reshaped around it. Repository calls, the next-step lookup on the flow sequence, the step-not-found exception, error logging, applicant "details provided" checks, the joint-type lookup and view-model state all use older forms. The navigator should work with the present APIs and keep its behaviour: the same step resolution order, the same joint-type handling and the same NOT_FOUND fallbacks. Until then the onboarding flow cannot ship.

The navigator is written against an older shape of its collaborators. It loads local state through `getReferenceData()`, fetches the application with `findApplication(applicationId, loadReference)`, and changes local state through `getState { ... }`. It walks the flow with a free `getNextStep(flowSequence, currentStep)` and builds `FlowController.StepNotFoundException(current, destination)`. It logs with `logThrowable(referrer = TAG, ...)`, calls `NtbLocalState.getJointType(resumeApplication)`, reads applicant checks such as `isTaxDetailsProvided` as properties, and uses getters and setters on `ntbTxnViewModel`. The repository, flow utilities, model and view model now expose other names, so the file has to follow them.

Most of the work is a rename with the logic unchanged. I switch to `getLocalState()`, `getApplication(id)` and `updateLocalState { }`, and call `applicationSteps.getNextStep(step)` as an extension on the flow sequence. I pass `currentStep`/`moveToStep` to the exception and `tag` to `logThrowable`. I import the companion extension `getJointType` and call it on the application. The applicant checks become function calls, including `isBelriViaResident()`. The view model exposes `secondApplicantPending` as a property and `overlayVisible` as a holder I read through `.value`. That holder is probably a state flow with a non-null Boolean, otherwise the negation would not compile. In the local state copies, `stepId` becomes `resumeStepId` taken from `returnStep.stepId`, and the session-check field becomes `backStackSteps`. I want to confirm the type of `backStackSteps` matches the conditional value computed there, because the name suggests a different meaning from `awaitingSessionCheck`.

I adapt the callers rather than add compatibility wrappers that keep the old names alive. Wrappers would leave two APIs to maintain, and the rest of the module, including `NtbTxnHelper`, is already moving to `getLocalState()` and the new imports. `getStepHistoryFlow` needs an explicit `_: Throwable ->` on the `onErrorResumeNext` lambda. Without it the call is probably ambiguous between the function and source overloads. The behaviour stays the same: errors still end in a single NOT_FOUND list.

One real behaviour question comes up. `findApplication` took `loadReference = application?.primaryApplicant?.firstName == null`, but `getApplication` has no such flag. The comment above still says reference data is requested only while no application with a primary first name is held. I need to check whether the repository now decides this itself. If it doesn't, that comment is stale and reference loading may happen more or less often than before. The `applicationIdSubject.value` null path still completes without loading anything.

Other edge cases stay as they are. At CREATE_PIN, `secondApplicantPending` is still set to false when no local state is loaded. `setStepState` still changes the joint type only for its three steps. The resume resolution still checks missing details in the same order before falling back to the joint type. The JOINT_NEW_INVITE and JOINT_EXISTING_MAC branches now call `setApplicantChoices(false, false)` and `setApplicantChoices(false, true)` with the same arguments as before. I should confirm that the parameter meaning of `setApplicantChoices` matches the old `setJointApplicant`.

Tests should pin down several things. ARE_THEY_MAC_CUSTOMER should write JOINT through `updateLocalState`. `copyWithStep` should store the step's id in `resumeStepId`. A step missing from the sequence should log and yield NOT_FOUND. A broken step subject should produce NOT_FOUND from `getStepHistoryFlow`. Resume resolution should pick ENTER_TFN through WHAT_TO_BE_USED_FOR in order, with the same for the second applicant. `isNeitherPending` and `isPendingPrimaryOnly` should reflect the pending flag and overlay state. A separate test around application loading would show whether reference data is still requested as the comment describes.